The shared AppUtils helpers have misleading names. The JSON lookup is called getAdId, but callers use it for URLs, sound ids, analytics event ids and keys, and share image URLs, not only ad ids. The asset reader is called getOriginalFundData, which says nothing about what it does. Both should get names that match their behaviour across the SDK modules, so readers aren't misled.

Today getAdId parses params as a JSON object and returns optString(key, defaultId). It falls back to defaultId when the key is missing or when parsing throws, for example on an empty string or non-JSON text. The ad ThirdSDK's showInter, showVideo, showFullScreen and showBanner really do use it for "adid". LLWGameEvent uses the same helper for "url" and "soundId", the analytics ThirdSDK for "eventId" and "key", and the account ThirdSDK for "imgurl". So the name fits only some of its uses. getOriginalFundData just reads an asset file as UTF-8 text, or "" when it can't be read. Config uses it to load llwconfig.json.

I rename rather than add thin, purpose-specific wrappers. The behaviour is already generic, and wrappers would keep the misleading name alive. getAdId becomes getParam, with its last parameter and doc comment saying defaultValue. getOriginalFundData becomes getAssetText. Behaviour doesn't change, including the fallback on bad input. In this class each of the four ad call sites switches to getParam with the same key and IDDefine defaults. The other callers and AppStartTest's fallback test move to the new names too. Any other callers in the project still need a look, since leftovers will fail to compile. The test should still pin down the four cases: a present key, a missing key, an empty string and non-JSON text.